The drag listener that the item touch callback notifies uses callback names that read poorly and don't say what they report. The area callback really reports entering or leaving the delete zone. Clearer names for drag-end and delete-area-state callbacks would make the listener interface easier to implement correctly.

Today ItemTouchCallback calls mDragListener.onDragFinish() when a selection ends and tempViewHolder is cleared. In the drag-move handling it calls mDragListener.onDragAreaChange(isInside), and only when isInside differs from mIsInside, so the call fires on state flips and not on every frame. "Area" says nothing about which area, although the check is against the delete zone. I'm renaming these to onDragEnd and onDeleteAreaChanged. Both call sites keep their null guard, and the flip-only behaviour stays as it is.

The listener interface is declared elsewhere and has to get the same renames. Every implementer, probably in activities or adapters, needs its overrides renamed too, or the build breaks. I also want to check for overloads or default methods that could hide a mismatch. A test should check that onDeleteAreaChanged fires once per inside/outside transition with the right boolean, and that onDragEnd fires once when the drag is released.